The web chrome handler for the in-app browser is hard to read. Several overrides open by copying the `fragment` property into a local variable of the same name, and one copies it into a variable called `fragmentActivity` even though it holds a fragment, not an activity. Permission checks compare `ContextCompat.checkSelfPermission` results against a bare `0`, so a reader has to know that zero means "granted". I want this cleaned up so the intent is obvious at a glance, with no change in behaviour for location, camera, web permission requests, JS dialogs or window handling.

Today `WebChromeHandler` takes `fragment` as a constructor `val`. `onCloseWindow`, `onCreateWindow`, `onJsAlert` and `onJsConfirm` each declare `val fragment = fragment`, a shadowing copy that adds nothing. In the permission-request path, inside the loop over `permissions`, the code does `val fragmentActivity = fragment` and then calls `requireContext()` and `launchPermission` on it. The name says activity, but the value is the `WebFragment`, which is confusing when reading the code. The geolocation prompt, the permission loop and the camera check before the image chooser all test `checkSelfPermission(...) != 0`.

There is no bug behind this. The magic number and the aliases just hide what the code means. `fragment` is an immutable property, so a local copy is not needed to get a stable or smart-cast value. I can drop every alias and use the property directly, and the compiled behaviour stays the same. For the checks, `PackageManager.PERMISSION_GRANTED` is the constant whose value is 0, so comparing `!=` against it gives exactly the current results. That means adding the `android.content.pm.PackageManager` import.

I considered writing a small helper such as "isGranted(context, permission)" to remove the repeated call. I'm not doing it because the three call sites pass different contexts. The geolocation prompt uses `fragment.context` with an early return when it is null. The permission loop uses `fragment.requireContext()`. The camera path uses `fragment.requireActivity()`. A helper would tempt me to unify those, and that would change null handling. Keeping each call as it is and only naming the constant keeps the diff purely cosmetic.

The edge cases I need to keep are all about context access. `onGeolocationPermissionsShowPrompt` must still return quietly when `fragment.context` is null. The loop must still `return` after the first permission that is not granted, launching one request for the whole array through `PermissionRequestCallback(request)`. `onJsAlert` uses `requireContext()` while `onJsConfirm` uses `fragment.context`. That difference is odd, but it is not part of this cleanup, so both stay as they are. The two location permissions are still joined with `||`, so the prompt runs if either permission is missing.

Related files are getting the same treatment. In `WWebView`, parameters are being renamed (`dst` to `fileName`, `path` to `uri`, `nMap` to `postParams`), a literal `1` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, and `scrollBarStyle` uses `SCROLLBARS_INSIDE_OVERLAY` in place of a local `defaultFlag` constant that goes away. Those are in step with this file, but nothing in this handler depends on them, so I only need it to compile alongside them. I should still check whether any other handler or callback class compares permission results against `0` and would benefit from the same change.

Because behaviour should not move, a test should pin the branches. With location denied, the geolocation prompt must call `launchPermission` with both location permissions and an `IntroCallback`. With location granted, it must take the else branch. With the camera denied and an image accept type, the file chooser must request `CAMERA`. With the camera granted, it must go straight to `openImageChooser`. For `onPermissionRequest`, one denied permission among several must produce exactly one `launchPermission` call carrying the full array, and when all are granted there must be none.